When a venue accepts both online and cash payment ("online,cash") and the user picks cash, the proceed button still says "PROCEED TO PAY" instead of "PAY WITH CASH". If Razorpay checkout fails to start, the error is only logged, so the user taps the button and nothing happens. Converting rupees to paise can also come out one paisa short, because floating-point results are truncated. The button label should match the chosen method, a failed checkout start should tell the user that payment failed, and the amount sent to checkout should be the correct number of paise.

The label logic appears in two places in the activity: the preview response handling and the later refresh of the button when the pay amount is non-zero. Both currently check only `paymentMode.equals("cash")`, so a venue configured as "online,cash" always falls through to "PROCEED TO PAY", even when the user has selected cash. The user's selection lives in `paymentModeclick`. I want both places to also show the cash label when the mode is "online,cash" and `paymentModeclick` is "cash". I'll update the two copies identically rather than restructure the method. I still need to confirm that `paymentModeclick` is always initialised before these branches run, because calling `equals` on it would throw if it were null when the mode is "online,cash".

`startPayment` wraps `co.open` in a try/catch that only logs the exception. Per the `convertValue` doc, a "null" amount string throws and lands in this catch, as does any checkout setup error. The user gets no feedback. I'll call `showSnackbar("Payment Failed", MessageType.VALIDATION_ERROR)` in the catch, which uses the activity's existing snackbar helper. I'll keep the logging so the cause stays visible in logs.

`convertValue` multiplies by 100 and casts straight to int. Decimal fractions often aren't exact in binary, so a product that should be whole can land just below it and lose a paisa. Wrapping the product in `Math.round` before the int cast fixes this. For the documented example, "499.5" still becomes "49950", and non-numeric input still throws from `parseDouble`. I'll update the comment from "truncating" to "rounding".

Tests should check that `convertValue` returns the exact paise for several two-decimal inputs, including values that truncation would get wrong. They should also check that a non-numeric input still throws. For the label, they should cover "cash", "online,cash" with cash selected, and "online,cash" with online selected.